The credits test is meant to check that the scrolling text never draws outside its box while it moves. Today its sampling loop doesn't really wait between samples, so it may look at the same frame over and over. It should check across real time, about ten frames, so a clipping bug can't slip through.

In creditsScrollUpInsideTheirBoxAndFireStartsAGame, the test waits for scrollX to fall more than 10 below its start and for TEXT to appear at (16, 70). Then it samples pixels (16, 63) and (16, 136) twenty times. Between samples it calls Phone.waitFor(() -> true). That condition holds at once, so the wait probably returns with little or no delay, and all twenty checks likely land on one or two frames. The comment I want to add says the loop covers "about ten frames," and right now the test cannot promise that.

I'll put Thread.sleep(40) between samples. That spreads the twenty checks over roughly 800 ms, so they see different scroll positions as the credits move up. The method then has to declare throws InterruptedException. A fixed sleep is simple. A frame counter to wait on would be tighter, but I'm not sure Phone offers one, so that still needs a look.